The recharge screens (the pay summary, the payment-method list and its rows, and the pay view's click handling) still call the resource lookup helper and the recharge context by their old method names. Those names are being retired in favour of clearer ones for the resource id lookup, the current order's recharge data and the list of payment ways. Until every caller is moved over, the recharge UI cannot be built against the renamed API. The screens should behave exactly as they do now, with only the calls updated.

In `init()`, `PayView` inflates `sw_view_pay` and finds each child through `ResourceUtils.getResId(activity, name, "id")`. Those children are the close icon, good name, pay way name and icon, money, activity info, the tip layout, the pay-type selector and the pay button. `initData()` reads the good name, money and tip from `RechargeContext.getInstance(activity).getOrderInfo()`. The pay-way update later resolves its drawable through `getResId` again. So this class depends on two names in the shared API: the lookup helper and the order accessor.

The shared API is being renamed. The lookup becomes `getResourceId` with the same arguments (context, name, type). The order data is reached through `getRechargeData()`, and the pay-type list through `getPayWays()`. Nothing in `PayView` needs new logic. Each call site just has to use the new name, keeping the same arguments and the same getters on the returned object: `getGoodName`, `getMoney`, `getTip`. I still need to check whether the old names survive as aliases. If they don't, every remaining caller stops compiling, so this has to be done everywhere at once.

I could keep `getResId` and `getOrderInfo` as thin wrappers that delegate to the new names and leave the callers alone. I'd rather not. Two names for one lookup is how this kind of drift starts, and the recharge views are the main callers anyway. I also thought about caching the looked-up ids, since `PayViewClickListener` resolves them on every click. That changes behaviour and is a separate concern, so the lookups stay where they are and only their names change.

The behaviour around the calls must stay the same. The money is still passed to `setText` as a concatenated String, so a numeric amount is never mistaken for a resource id. An empty or null tip still leaves `tipLayout` with its XML visibility. The `ico != null` guard stays, so an unknown pay-way key updates the name and keeps the previous icon. The view is still inflated with a null parent. I'm not touching any of that, and the comments describing it remain accurate.

The same renames go into `PayTypeView`: the layout and id lookups, plus the adapter's data source moving to `getPayWays()`. `PayTypeAdapter` needs them too, both where it inflates `sw_paytype_item` and binds its holder, and in the click branch that toggles `iv_paytype_check` between the old and new selection. `PayViewClickListener` needs them in its three id comparisons. Other callers of these helpers probably exist elsewhere in the recharge code, so I'll search the project for any remaining `getResId`, `getOrderInfo` and `getPayTypeList` before calling this done.

A test should pin down that nothing moved. Building the pay view should find every child without a null, and show the good name, the money as text and the tip from the recharge data. The tip layout should become visible only when the tip is non-empty. The payment-type list should be filled from the pay ways and toggle its check mark on selection. Clicks on the pay button, the type selector and the close icon should still reach `startSelectedPay`, `showPayTypeView` and `closeRecharge` respectively.